The home screen fragment does its work through helper types whose names are unclear and whose behaviour is hard to check: a view-model lookup, a notification builder, a permission check, a channel factory and a dialog layout wrapper. This makes the fragment hard to read, review and keep current with the Android libraries. It should use the standard AndroidX and platform APIs for view models, notifications, channels, permissions and view binding. Behaviour must not change: the same ongoing "MonthMatches" notification, permission prompt, view models and ad dialog.

Today HomeFragment gets its view models by wrapping itself in a `c_2` and calling `n(...)` with a cast. It checks the notification permission through `PermissionCompat`, builds the ongoing notification with a `NotificationBuilder`, and makes its channel through `a_2.g()` and `a_2.d(name)`. It also inflates the main ad dialog with `c_2.y(layoutInflater)` and picks its view with a `when` on `a_3`. Both branches of that `when` return the same `b as LinearLayout`, so the switch does nothing. None of these names says what it does, and nobody can review the notification or lifecycle behaviour without tracing each helper. I want every call to go through the standard APIs.

Most of these swaps are direct. `ViewModelProvider(this).get(X::class.java)` returns the typed model, so the casts can go. `ContextCompat.checkSelfPermission` takes the place of `PermissionCompat` in both the onPause guard and the permission request, which only runs when SDK_INT > 32. `NotificationManagerCompat.from(context)` takes the place of the direct constructor in onPause, which posts 41, and in onResume, which cancels 41. The ad dialog gets the generated binding, and its `root` is passed to `setView`. That removes the `when`, because both branches already give the same view.

The notification builder needs the most care, because the old code set fields and flags directly. Setting `notification.icon` becomes `setSmallIcon`. The `priority` field becomes `setPriority(NotificationCompat.PRIORITY_LOW)`, and the `contentIntent` field becomes `setContentIntent`. The old code cleared `FLAG_AUTO_CANCEL` and set `FLAG_ONGOING_EVENT`. `setAutoCancel(false)` and `setOngoing(true)` set those same bits, so the notification should still be ongoing and the user still cannot swipe it away until onResume cancels it. The field type of `createNotification` changes to `NotificationCompat.Builder` to match, and it is still assigned in onViewCreated before any onPause.

For the channel I build a `NotificationChannel` directly. Its id must be "MonthMatches", the same id the builder uses, or the notification will not show on API 26 and later. I am choosing `IMPORTANCE_LOW` to match the low priority and the null sound. I should still check whether `a_2.g()` did anything I would lose by dropping it. There are also two `c_2.k(view.context)` calls in the state branches that come before `viewmodel.loadRemoteData()`. I cannot say what `k` does, so I am leaving a comment in their place instead of guessing a replacement. That gap still needs a look before release. Once these calls are gone, the `Notification` and `LinearLayout` imports may be unused and should be checked.

Other code has to move with this fragment. `FirstModelObserver` now gets the new binding type for the ad dialog, so its constructor and the fields it reads need to match. HomeActivity and the tool fragments are getting the same kind of migration from unclear helpers to named types. Their `c_2` uses and their dialog and binding wrappers should change together, or the build will break where these types are shared.

Tests should check several things. With `aktifMi` set to 1 and the permission granted, pausing the fragment must post notification 41 on channel "MonthMatches" with the ongoing flag set and auto-cancel off. Resuming must cancel it, and if the permission is denied, nothing is posted. On API 26 and later the channel must exist with the localized name and description. The view models must come back as the same instances across lookups. The ad dialog must show the binding's root view and still be non-cancelable.